In the email sending code, the local EmailSender is named `m`. In FailRetryService a Context field is called `activity`, although it holds the service itself. These names make the send paths harder to read and review, and the second one is misleading. The variables should be renamed to say what they hold, with no change in behaviour.

In EmailService the sending path builds an EmailSender into a variable named `m`. It then sets the to, cc and bcc arrays, the multipart flag, priority, subject, body and attachments on it, and finally calls send with either the stored log or the isTest flag. FailRetryService's sendEmail does the same with another `m`. That class also keeps `final Context activity = this`, which it passes to DataHelper and startFailRetryService. A Service is not an Activity, so the name suggests a lifecycle that does not apply. I'll rename `m` to `sender` and `activity` to `context` at every use. It is a purely mechanical rename. No logic or argument order changes, and getBaseContext() calls stay exactly as they are.

This should stay a rename only. Both classes show quirks I want to leave alone in this pass, such as semicolons treated as separators in one path but not the other, and the negated log id. Those belong in separate changes, where any behaviour change gets its own review. The risk is missing a use of an old name. The compiler would catch a leftover `m` or `activity`, since `m` is a local and `activity` is a package-private field, so any remaining use would fail to compile. Other files changing alongside probably follow the same pattern and still need a look. Existing tests for sending and retrying should pass unchanged, and no new test is needed beyond a clean build.